The upcoming-live banner shows stale state after pages are recycled. A placeholder page can still react to taps from a live item that was shown in that view earlier. The plain start-time text can also keep bold styling and an icon left over from another state. Each banner page should look and behave only according to its own item.

The banner adapter reuses holders. When the room id is "-1", it hides contentLayout and sets the empty image on cover. It never touches the cover's click listener, although the comment says no listener is set. If that view earlier showed a real room, probably the other branch attached a listener that opens the room, and tapping the placeholder still fires it. I'll clear the cover's listener in the placeholder branch and update the comment to match. Setting and clearing it in the same holder keeps both branches explicit.

In the branch where only startTime is visible, the countdown views are hidden but startTime's styling is left as it was. Another state probably makes it bold and gives it a compound drawable, and that carries over on reuse. I'll turn off fake bold and clear all four compound drawables there. A test should bind a live item and then a placeholder to the same holder, then check that the cover has no click listener. It should also bind the start-time state after another state, then check that the text is not bold and has no drawables.